The boot-started background service can crash when the system reports no running tasks, because it assumes there is always a foreground task. It should treat an empty list as "app not in the foreground" and carry on. Also, in the foreground logged-in branch, the user id is not set from the current session before the socket work happens, so that state can be wrong or stale.

In onStartCommand I ask ActivityManager for getRunningTasks(Integer.MAX_VALUE) and call get(0) straight away, trusting the comment that the first entry is always the foreground task. On newer Android versions this call is restricted and may return fewer tasks, and if the list comes back empty the get(0) throws and the service dies. I keep the list in a variable and take the package name from its first entry only when it is non-empty. Otherwise I use an empty string. The existing case-insensitive comparison then treats that as some other package on top, so we land in the "app closed" branch. That seems the right default when we can't tell. I'm not switching to a different foreground-detection API here. That would change behaviour more broadly than this fix needs. Declaring the list variable also needs the List import.

In the logged-in foreground branch, userId is probably a field used by the socket and notifier code. I assign it from session.getUserDetails().getUserId() before checking the notifier's connected flag, so the connection and later emits use the current user. It still needs a look at how the closed branch sets userId, if it does at all. A test should stub an empty task list and check that the service reaches the closed branch without throwing. A second test should check that userId matches the session user after a logged-in foreground start.